The notification list adapter no longer matches the code around it. The screen that drives it, and the listener interface it is meant to take, expect different names for entering and leaving edit mode, selecting every item, clearing the selection, refreshing the list and attaching the item listener. As a result, the notification screen cannot be built or wired up. The adapter should expose the API its callers already expect, without changing how selection or swiping behaves.

Right now the adapter stores an `ItemActionListener`. It offers `selectAll`, `clearSelections`, `setSelectionMode`, `isSelectionMode` and `setListener`, and it has no plain way to redraw the list. The surrounding code is being moved onto a notification-specific listener type and an "edit mode" vocabulary, much like the invoice presenters are being realigned with their view interfaces. I am renaming the adapter's members instead of adding thin aliases. Keeping both sets of names would leave two spellings for one operation, and the old listener type would linger. The bodies stay as they are: `setEditMode` still clears `selectedIds` and calls `notifyDataSetChanged`, and `isEditMode` still returns the `selectionMode` field. The new refresh method only calls `notifyDataSetChanged`, so callers can redraw without toggling the mode and wiping the selection.

One point needs care. `getAllIds` keeps the old select-all body, so calling it still adds every serial id to the selection before returning the selected ids. The name reads like a pure query, so I need to check each call site and confirm it expects that side effect. Every caller of the old names, and every implementor of `ItemActionListener`, probably has to move to the new names and to `NotifyItemListener`. A test should check three things: that edit mode clears any prior selection, that `getAllIds` returns every item's id, and that `clearSelection` empties the selection.